The evolution tooltip can report a requirement as met when it isn't. It truncates both the stat and the threshold before comparing them, so a stat of 10 against a threshold of 10.5 shows as satisfied. The tooltip should agree with the real evolution check, which uses the exact values.

Right now the tooltip loop in EvolutionTooltip casts both `data.get(requirement.stat())` and `requirement.threshold()` to int, then decides `met` from `current >= needed` on those truncated numbers. For whole-number thresholds that is mostly harmless. With a fractional threshold like 10.5, though, a level of 10 truncates to "10 >= 10" and the line is marked with " + " even though the real requirement isn't satisfied. The comment even documents truncating before the comparison, as if it were intended. I'd rather not copy the comparison logic here again. Instead I'll delegate to `requirement.isMet(data)`, so the tooltip and the actual evolution check can't drift apart.

I'll keep the truncated `current` and `needed` for the displayed text only, and rewrite the comment to say that. The consequence is that "10 / 10" can now appear in red. That looks odd, but it's accurate. `isMet` probably lives on StatRequirement, and I still need to check that it compares with exactly the semantics evolution uses, inclusive or exclusive at equality. A test should pin down the case of stat 10, threshold 10.5 being unmet, and that exact equality counts as met.